In the user-defined report screen, deleting characters from the file name does not mark the form as changed, while typing does. A user who only shortens or clears the file name can leave without a save prompt and lose the edit. Any deletion the user makes should count as a change, but text set when the screen is filled from the object should not.

The file name field, txtFileName, is set up as not-null with 60 characters and linked to its label. It flags the form as changed when text is inserted but does nothing on removals, so a pure deletion never calls setSomethingChanged. I could change the field class, but other screens probably depend on its current behaviour, so I'll keep the fix in this screen. I'll attach a DocumentListener to txtFileName's document that reacts only in removeUpdate and leaves insertUpdate and changedUpdate empty, so insertions are not counted twice.

Edge case: when the object is copied to the screen, the document gets replaced or cleared, and that also fires removeUpdate. Guarding with isFromMapObjectToScreen() keeps loading from dirtying the form. A test should check that loading a report leaves the form clean, and that deleting one character, or clearing the field, sets the changed flag.